The view-binding code in the splash and init activities still casts every findViewById result by hand. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise. The lookups should read cleanly without the extra casts, and behaviour must stay unchanged.

In bindView, each of progressload, image_logo_splash, text_name_app and text_name_group is assigned from findViewById with an explicit cast to ProgressBar, ImageView or ShimmerTextView. findViewById is generic (T extends View) from API 26 on, so the return type is inferred from the field the result goes into. That makes the casts redundant. The IDE probably flags them, and they repeat the field types for no benefit. Dropping them gives the same runtime check: if a view has the wrong type, the implicit cast at the assignment still throws ClassCastException.

The init activity does the same thing in many more places: adView, the toggle, image views, radio buttons, seekbars, the checkbox and text views. I'll clean those up together so the style stays consistent. The one requirement is that the compile SDK is at least 26, or inference fails to compile. I'll confirm that in the build config. No logic changes here. A launch smoke test should confirm the splash shimmer text still gets its typeface and the init screen binds without a ClassCastException.